On devices whose locale uses a comma as the decimal separator, such as French keyboards, typing a decimal into the booster's Down/Up Mbps fields drops the comma. A value like "2,5" becomes "25". Users should be able to type decimals with either a comma or a period and get the intended value.

In BoosterCard, the onValueChange for the down and up fields keeps only digits and '.', then takes the first 6 characters. A comma from a locale-specific numeric keyboard is thrown away, so "1,5" silently turns into "15". That is a tenfold error, not a rejected input. I could switch the parsing to be locale-aware, but these strings are probably parsed as plain dot-decimal numbers later. The simplest fix is to turn ',' into '.' before the existing filter, so the stored value stays in the format the rest of the code already expects. The same pattern appears in the Roaming screen's data (Go) field, so that one gets the same treatment.

The mapping runs before the filter and before the 6-character limit, so the limit still applies to the normalized string. Multiple separators like "1,2.3" still get through as "1.2.3", the same as repeated dots do now. A test should check that "2,5" becomes "2.5" and that digits-only input is unchanged.